The waiting-list entry card should show its "Изменить" and "Закрыть" buttons with exactly these labels, including through the shared `WaitingButtons` row. That row now relies on separate label helpers rather than the plain texts the card used inline. Labels and behaviour should stay identical, with both buttons disabled while busy.

Right now `WaitingButtons` builds its two `TextButton`s with `EditButtonLabel()` and `CloseButtonLabel()` as content. I still need to check whether those helpers resolve and what they render. The card content on the waiting screen writes the same pair inline with `Text("Изменить")` and `Text("Закрыть")`. I am making that card call `WaitingButtons` instead, so the shared row must give the same result. I will put `Text` with those two strings straight into the buttons and import `androidx.compose.material3.Text`. Creating label composables just to wrap two strings adds indirection. The stock screen's card used to write `Text("Изменить")` inline, so plain text is the usual form here.

Both buttons keep `enabled = !busy`. Edit calls `edit(w.id)`. Close only sets `closing.value = w`, and whoever holds that state does the actual closing. `WaitingScreenCardContent` becomes `internal`, probably so the card can be reached outside its file. A test should check both labels, that both buttons are disabled while busy, and that the clicks call edit with the entry id and set the closing state to the entry.